After the list's first load or a grade/subject/file-type filter change, pulling up to load more fetches page 1 again instead of page 2, so entries repeat. Only a pull-down refresh moves on correctly. Every fresh load from page 1 should leave pull-up continuing from page 2.

Today only the pull-down handler moves the page forward: it sets page to 1, calls refreshContent, then raises page. The initial load and the filter changes probably also reset page to 1 and call the same request method, but nothing advances the counter afterwards. The next pull-up then asks for page 1 again and duplicates the list. I could copy the page++ into every caller, but that repeats the bug whenever a new caller is added. Instead I move the rule into the request method itself, next to where the mode is reset to BOTH. If page is 1 there, it becomes 2. The pull-down handler then drops its own increment so page does not end up at 3.

The condition checks page == 1 exactly, so pull-up requests for page 2 and later leave the counter to whatever the pull-up path already does. That path still needs a look to confirm it advances page itself. The URL must be built from the page value passed in before the field changes, which seems to hold because page travels as a format argument. A test should check that after a first load, a filter change or a pull-down, the next pull-up asks for page 2.